Remote profile downloads use their own bare HTTP fetch, separate from the app's other network client. This happens both when a remote profile is first created and when it is refreshed later. Remote profile URLs should be fetched the same way the rest of the app talks to the network, so behaviour stays consistent and there is only one code path to maintain.

Right now ProfileManager has its own fetch helper. It opens an HttpURLConnection with 15000 ms connect and read timeouts, throws an IOException reading "HTTP <code>" on any status other than HTTP_OK, and reads the body as text. updateRemote calls it, and NewProfileViewModel calls ProfileManager.fetch directly when creating a remote profile. The project already has a shared request helper, RabbitConnectApi.getJson, so a second ad-hoc client is duplication. I'll route both call sites through RabbitConnectApi.getJson(url, "") and delete fetch, along with its now-unused imports. I won't keep fetch as a thin wrapper, because its only callers are these two.

I still need to check what getJson does with the empty second argument, which is probably a token or auth value. I also need to check its timeouts and how it reports non-200 responses. Callers rely on an exception so that Libbox.checkConfig and the file write never run on a bad fetch. Tests should confirm that a successful body is checked and written, and that a failed request leaves the profile file and lastUpdated untouched.